The cached SSL socket factory field is named sSLSocketFactory in TransportBuilder and in BaseThriftClient. That casing is awkward, does not follow usual Java camelCase, and is easy to mistype. Give it a conventional name in both classes without changing any behavior.

TransportBuilder keeps a volatile SSLSocketFactory field, sSLSocketFactory. getSSLSocketFactory fills it lazily with double-checked locking on lock: check for null, synchronize, check again, call makeSSLSocketFactory, then return the field. BaseThriftClient has the same pattern, but with a static volatile field and a static LOCK. The only problem is the name. The lowercase "s" glued onto the acronym reads badly, and it does not match the usual camelCase for acronyms. I rename the field to sslSocketFactory in both classes so they stay consistent. I leave the getter name getSSLSocketFactory alone, since the complaint is about the field.

This is a pure rename. The volatile modifier, the lock objects and the double-checked logic must stay exactly as they are, because the volatile read is what makes the lazy init correct. Every reference sits inside each class's getter, so nothing else should need to change. I still want to grep for any leftover sSLSocketFactory, for example from reflection or tests. Existing SSL tests should pass unchanged, and a test could confirm that repeated calls return the same factory instance.